The ComposableSingletons holders build their shared composable lambdas with a project-local ComposableLambda type, and some holders use an unclear `h3.g_2` type. These lambdas should be real Compose runtime lambdas, built the way the Compose runtime expects, so they work with Compose and with the rest of the UI.

Today the ProductListFragment holder imports `composables.ComposableLambda` and builds its single `lambda` field at class load by calling that type's constructor directly. The arguments go in as the function body (`VisionReducerFunction(18)`), then `false`, then the key 911104513. The getter hands back that same instance. Sibling holders do the same with `composables.ComposableLambda` or with `h3.g_2`. Whatever consumes these values probably expects the runtime's `androidx.compose.runtime.internal.ComposableLambda`, so the local type does not fit.

I plan to switch the import to the runtime type and build the instance through `ComposableLambdaKt.composableLambdaInstance`, rather than calling a constructor. The factory takes its arguments in a different order: key first, then the tracking flag, then the block. I have to reorder them carefully so that 911104513 stays the key, `false` stays the flag, and `VisionReducerFunction(18)` stays the block. The key must stay unique across holders. `getLambda()` keeps its signature, apart from the import now pointing at the runtime type. The other holders change in the same way, and any callers of `getLambda()` or of the field probably need a look. A test should check that the field is non-null and that the getter returns that same singleton.